The main audio screen's activity is hard to read and maintain. A boolean that tracks whether the audio cache service is connected is named as if it meant a stop request. The field holding the cache-state refresh task is named as if it held track info. Several unused locals and a call whose result is thrown away look like live logic. Casts to the type a lookup already returns, and a bare -1 where Android names the constant, add noise. I want the names and code to say what they do, with no change in behaviour.

Right now the activity keeps a package-visible boolean, stopRequested, that the cache service connection sets to true in onServiceConnected and false in onServiceDisconnected. Nothing about a stop happens there. The flag simply records whether the cache service is bound. Next to it, the field trackInfoTask is typed CacheStateRefreshTask, and onStop cancels it and nulls it. Both names send a reader the wrong way, and the track-info dialog code in the same class makes the trackInfo prefix more confusing still. I'll rename the flag to cacheServiceBound and the field to cacheRefreshTask. The connection class writes the flag, so it has to be updated along with the activity. Before I rename the field I still need to search the project for any other reader of stopRequested.

The rest is dead code and noise. onDestroy and onUserLeaveHint each copy audioService into a local called service and never use it. onCreate builds a "got mLastBad7Html" string while restoring state and then drops it. The context-menu path calls selectedItem.getTrackType().isLiveStream() and ignores the result. All of these look as if they matter, and they don't. Reading a field into an unused local and concatenating an unused string have no side effects, so removing them is trivial. With its local gone, onUserLeaveHint contains only a return.

Two removals need care because the expressions could throw. The isLiveStream call would throw a NullPointerException if getTrackType returned null, and removing it takes that away. I should confirm that isLiveStream has no side effects and that nothing relies on that throw. In the item-click path, the (AudioItem) cast on getListAdapter().getItem(position) only guards a null check, and dropping it also drops a possible ClassCastException. The adapter is probably the playlist adapter holding AudioItems, so the cast never fails, but I'll check that. The casts on findViewById for the indicator boxes and background_frosting are different. They are casts to View assigned to a View variable, so they cannot fail and removing them changes nothing.

I could add comments explaining the misleading names, but a comment doesn't stop the next reader from misreading a field at its point of use, so renaming is better. For the ViewStub, the existing comment already admits that -1 means View.NO_ID. Passing View.NO_ID directly lets the comment shrink to just the intent. In the track-info layout, the local l1 holds each heading's divider line for artist, album, year, shoutcast and description. Calling it line reads better, and because it is reused across all five blocks every use has to change together.

The same cleanup reaches the neighbouring helper classes. Constructor parameters named a, it and lr become activity, item and loadResult. Bare visibility integers in the loading blink become View.VISIBLE and View.INVISIBLE. Leftover locals in the service connection and the error handler go. Locals in the playlist receiver get clearer names. None of these should change behaviour.

A test should pin that the behaviour is unchanged. Binding the cache service should set the renamed flag to true, and disconnecting should set it back to false while still nulling trackLoadTask. onStop should still cancel and clear the refresh task. Inflating music_controls should leave the inflated view with its own layout ID. Each track-info field should still show or hide its heading, line and text according to whether the value is empty. Beyond that, a clean compile across every class that touches the renamed members is the main check.